The sprite classes, ShakingSprite among them, are written against types and members whose names are unclear: a batch with methods like `k` and `c`, a texture type, and a vector whose fields are `f` and `g`. Nobody can tell at a glance what the code draws or moves. Other code also cannot hand these classes a standard libGDX `SpriteBatch` or `TextureRegion`. The sprites should use the ordinary libGDX drawing and vector types with readable member names. Their drift, wrap-around, fade and respawn behaviour must stay exactly as it is today.

ShakingSprite keeps `basePosition` and `targetPosition` as `g_2` vectors. It reads and writes the inherited `position`, `velocity` and `bounds` through the members `f`, `g`, `h` and `i`. It draws through a `b_2` batch using `k(...)` and `c(...)`. The usage tells me what each member means. `wrapAround` compares `position.f` against `screenWidth + 20 + bounds.h`, and `reset` puts `basePosition.g` into `position.g`. So `f` and `g` are x and y, and `h` and `i` are width and height. `k(1, 1, 1, alpha)` is a colour tint, `c(texture, x, y, w, h)` is a sized draw, and `a(dx, dy)` adds in place.

The behaviour is fine. The problem is that the names hide it, and the signatures tie callers to types nobody recognises. These map cleanly onto libGDX: `SpriteBatch` with `setColor` and `draw`, `TextureRegion`, and `Vector2` with `x`, `y` and `add`. I could wrap the unclear types behind my own helper class instead. That would just add a layer over types that already correspond one-to-one to library classes. Renaming straight to the library types keeps every arithmetic expression untouched, so the migration is mechanical and easy to review.

Order and values must not drift. In `render`, the tint goes to `alpha`, the texture is drawn at position and bounds size, and then the colour returns to opaque white. If that restore is lost, later draws in the batch fade too. In `wrapAround`, the right edge sends x to `-bounds.width` with a velocity in [0, 0.5). The left edge, below `-bounds.width - 20`, sends x to `screenWidth` with a velocity in (-0.5, 0]. `reset` puts x in [0.2·screenWidth, screenWidth), restores y from `basePosition`, and zeroes `elapsed` and sets `alpha` to 1. `wobble` must still mutate `position` in place through `add`, then copy x and y into `bounds` before wrapping.

This cannot stop at one file. TintedSprite, SlidingSprite, ChasingSprite, EasingSprite and BouncingLabel follow the same pattern and need the same rename. EasingSprite's blend calls become `setBlendFunction`, and BouncingLabel's rotated draw becomes the long `draw` overload. The inherited fields only have `x`, `y`, `width` and `height` if `GameObject` itself is moved to `Vector2` and a rectangle type, so that still needs a look. Every caller passing a batch or texture into `render` probably needs its argument types updated as well.

A test should place a ShakingSprite past `screenWidth + 20 + width` and check that x becomes `-width` with a non-negative velocity under 0.5. It should do the mirror check on the left edge. After `reset`, x should fall in the stated range, y should equal `basePosition.y`, and `alpha` should be 1. After `wobble`, `bounds.x` and `bounds.y` should equal `position`. With a recording batch, `render` should set alpha, draw once at position and size, and restore colour to (1, 1, 1, 1).